The city list adapter works, but it is hard to read and maintain. Its methods take parameters named paramInt, paramInt1 and paramInt2, and its locals are named localObject and localButton1 through localButton4. A reader cannot tell whether a number is a flat list position or a section index, which matters because the class converts between the two all the time. I want every name to say what it holds: positions, sections, scroll values, cities, history buttons and hot-city buttons. The search adapter's getItem has the same vague local and should match. Behaviour must not change.

The adapter maps flat list positions onto sections. getSectionForPosition runs a binary search over mPositions. getPositionForSection returns the starting row of a section, or -1. getItem and reloadData use both to index into the list that mMap holds for a section key. Nearly every int parameter is called paramInt or paramInt1 and paramInt2. In reloadData, paramInt1 is the section and paramInt2 is the flat position, and only a Javadoc comment records that. The button locals localButton1 to localButton4 say nothing about which row of buttons they belong to. This is a naming problem, not a logic problem. In code where mixing up a section and a position gives a silently wrong row, the names are the main thing keeping a reader honest.

I will rename, not restructure. Parameters that hold a flat row become position, which covers getItem, getItemId, getView, getPinnedHeaderState and getSectionForPosition. getPositionForSection's parameter becomes section. reloadData becomes (vh, section, position), and its comment is rewritten to say the same thing in the new words. onScroll takes firstVisibleItem, visibleItemCount and totalItemCount, and onScrollStateChanged takes scrollState, the usual meanings of those callbacks. configurePinnedHeader takes position and alpha. Its body only reads the first argument, so the second name comes from what that argument is probably meant to carry; I should confirm it against the interface's declaration.

Among the locals, localObject becomes city. The recent-history buttons become historyButton in both branches, and the hot-city buttons become hotButton in both branches. The two branches never share a scope, so reusing one name per group is fine and makes the parallel structure clearer.

I am deliberately leaving the single-letter locals alone: i for the section in getView and getItem, and j, k and m as loop counters. Renaming those touches far more lines and invites typos in index arithmetic such as position - getPositionForSection(i). The magic colour ints and the "●" comparisons also stay untouched. This pass is names only, so a reviewer can check it as a pure rename.

I have to watch for shadowing and capture. position and section must not hide a field of the same name that the method bodies actually mean. I need to check the class fields before renaming, because the class already has cityName and similar fields. reloadData keeps position as final, because anonymous click listeners inside it may capture it. Parameter names do not affect overriding, so the BaseAdapter, scroll-listener and pinned-header overrides still bind. The search adapter's getItem gets the same localObject-to-city rename for consistency, and its paramInt stays as it is.

Since behaviour must stay identical, tests should pin down the mapping the comments describe. With mPositions [0, 1, 5], position 3 should give section 1 and item index 2. Out-of-range positions and sections should give -1. getPinnedHeaderState should return 0 for the "●" section, 2 on the last row before the next section starts, and 1 otherwise, including throughout the last section. getItem should return null while mMap or mSections is unset. If those pass before and after, the rename is safe to merge.